In the VelmenexDemo startup logic, two local variables have misleading names. The value read from the "IsPushNotification" preference is held in a variable called `flag`, and the value read from the "imei" preference is held in `tokenid`. Anyone reading the push-service login check has to trace each one back to its preference key to see what it means. The locals should be named after the preferences they hold, and behaviour must not change at all.

In this startup method I read several values from the "FirstConfig" shared preferences. The boolean from "IsPushNotification" ends up in `flag`, and the string from "imei" ends up in `tokenid`. Both then feed the condition that decides whether push starts: it requires a non-"0" userId, a non-empty password and a non-empty imei, plus either push already on or `is_thesameuser_ten`. `tokenid` is the worse of the two, because it suggests a push token when the value is really the stored IMEI. That is the kind of name that leads someone to "fix" the wrong key later.

I'll rename the two locals to `isPushNotification` and `imei`, so each mirrors its preference key. I'll update their uses in the condition and leave the condition's logic untouched. `IsPostGps` has a different casing style, but I'm leaving it alone to keep this change narrow. Both variables are method-local, so nothing outside this method needs to change, though I should check that no later line in the method still refers to the old names. There is no behaviour to test. The point is that it compiles and that existing push-start behaviour stays identical.